Each share channel activity (Sina, Qzone, Douyin, WeChat) carries its own copy of the same channel-click analytics. Every copy sends the Sensors app_click event and the parent_app_picksharechannel_click click event, and the only parts that differ are the channel id and the content title. Keeping these copies in sync is error-prone. The share-channel click tracking should live in one place so that every channel reports identically.

In Share2SinaActivity, trackAndShare builds a JSONObject with click_id, sharechannel_id "sharechannel_sina", click_content, $url and app_kid_id from ShareManager, and sends it through SensorsHelper as "app_click". It then builds a ClickTracker event carrying the content, the page title and url from PageProperties (falling back to an empty string when the properties are null), and the share data's title. The Qzone, Douyin and WeChat activities repeat this block almost word for word. In each one only the channel id changes, and the title comes from either ShareManager's share data or the activity's getShareData. That duplication is the whole problem.

I'm putting the block into ShareUtils as a static helper that takes a Context, the channel id and the content title. The title stays a parameter because the callers take it from different places. Each activity then makes a single call to the helper, and the step where tracking gates the share stays where it is. In this file the ClickTracker import goes away. The remaining imports (PageProperties, JSONObject) may still be used elsewhere in the file, so I'll check them before pruning. A test should confirm that both events still go out with the same keys and values for each channel id.